Each A300 TLV class hard-codes its own type code as a literal byte in its constructor. Each unpack also repeats its expected length as a bare number instead of using the class's LENGTH. The same facts are written in several places and can drift apart. Type codes should come from one shared place, and length checks should rest on the class's own length.

Today A300TLVPowerStatus passes (byte) 23 to super together with LENGTH, and unpack rejects any msgLength other than the literal 6. The comment says the value is six bytes, which probably matches LENGTH, but nothing ties the check to it. If LENGTH changed, the constructor and pack would follow it while unpack kept refusing every frame of the new size. The type code is likewise a bare number that only the comment explains. The sibling classes repeat the same pattern. Odometer uses 22 and 4, the journey classes 17 and 18 with 12, and AllMCCParam, AllTechnical and WhiteList even pass a second bare byte in place of LENGTH.

I'll move the codes into a shared A300TLVConstants holder, one constant per class. Each constructor then takes its type from there, and each length check compares against LENGTH. I'm keeping the per-class LENGTH instead of centralising it too, because it describes that class's layout. The error text still spells out 6, which is acceptable as long as LENGTH equals 6. A test should confirm that each class still reports the same type code and still rejects a frame of the wrong length.